When an icon pack has been downloaded and extracted, the icon picker gets no options from it. The background loader for icon packs does nothing with the pack, so a freshly downloaded pack cannot be offered or chosen. Its colour options should appear in the picker just as for a pack parsed from JSON. A pack that cannot be read should end in the picker's usual failure report.

Today handleJson in IconPackOptionStates parses the JSON into an IconAdapterBeanV2 with state.gson. In the same function it builds the option list and hands it to the callback on the main thread. That list is "None" first, then one option per colour entry of each tag, titled with the tag's name. PictureLoadTask kind 1, which runs once a downloaded pack is extracted, already holds a parsed bean. But the list-building is tied to JSON parsing, so it has no way to reuse it, and the kind is left empty.

I'll split handleJson so it only parses and then delegates to a new loadPack(bean, callback). That keeps a single place that decides what the options are. I prefer this to re-serialising the bean into JSON or copying the loop into the task. Kind 1 will call loadPack and catch any exception, for example from a malformed bean, and route it to state.handleFailure so the picker is not left waiting. A test should check that handleJson and loadPack give the same ordered list with "None" first, and that a broken bean in kind 1 reaches the failure callback.